The chat data managers carry misspelled names in their public and internal API. There is "isChating" on both the method and the polling flag, "addUpdateListerner" for registering listeners, and "notifyProfiderClosedChat" for the provider-closed notification. Other spellings are elsewhere, such as the confirm-dialog listener's "Comfirm". These typos leak into every caller, including activities and tests, and make the code harder to search and read. The wanted outcome is correctly spelled names throughout the patient and provider chat managers and their callers, with behaviour exactly as it is today.

Today ChatDataManager keeps a boolean _isChating that guards startChatListener so repeated calls don't stack timers. It also exposes isChating(), which reports whether there are cached chats rather than reading that flag. Alongside these are addUpdateListerner, which adds to _dataUpdateListener, and notifyProfiderClosedChat, which the reader task calls on each tick while the current question is closed. ProviderChatDataManager mirrors all of these names, except that its notifyProfiderClosedChat takes no argument. Nothing is broken functionally. The problem is purely the spelling, and because these are public methods, the misspellings have spread to AskActivity and the manager tests.

I will rename each identifier in place: _isChatting, isChatting, addUpdateListener and notifyProviderClosedChat. The Javadoc and inline comments that mention the flag need the new name too, since they explain that isChatting is based on cached chats and not on the polling flag. I won't keep deprecated aliases under the old names. They would preserve the typo in autocomplete and invite new uses, and because the callers are inside the project, updating them is cheap. The same reasoning covers DialogUtilities.IDialogComfirmListener becoming IDialogConfirmListener, which AskActivity uses in many anonymous classes.

Beyond these two managers, every call site has to follow. AskActivity's addUpdateListener registration and its dialog listeners need the new names, as do the test's chat().addUpdateListener calls. Other activities or fragments probably call isChating or the listener method as well, and I still need to search the whole project for each old spelling, including any reflective or string-based references. The existing tests should keep passing unchanged apart from the renamed calls. In particular, a test should still show that a registered listener receives update events, and that calling startChatListener twice does not create a second timer.